The goods detail test and the shopping cart test each carry their own identical private helper for picking up the next started screen of a given activity type. The copies can drift apart, so the tests should share one definition.

Today both GoodsDetailActivityTest and ShoppingCartActivityTest define a private static nextStarted(Class) helper. It polls through AppRun.until, draining shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents whose component class name does not match and returns the first one that does. The two bodies are word for word the same. ShopRun is already the package-private place for shared shop test helpers such as tap and shown, so I'm moving the helper there as a static method instead of adding a new base class or another utility file.

ShopRun needs imports for Intent, the static shadowOf and RuntimeEnvironment. Both test classes drop their copies and call ShopRun.nextStarted instead. Their own shadowOf and RuntimeEnvironment imports may still be needed; GoodsDetailActivityTest still uses them in latestPopup. The behaviour stays the same: it still consumes and discards earlier non-matching intents, and it still relies on AppRun.until to bound the wait. The existing test flows cover this without a new test.